Level 203 in the fifth level set, named «ЧА***», lists ЧАКРА among its answers, but the grid path that should hold it spells ЧАРКА. A player can trace the word but it never matches. The stored answer should agree with what its path actually spells.

The level's letters are ЧАСТЬЧАРАМЧАКАЛАБАКАНЧАЙЧ, a 25-cell grid. The fourth path, b5b6b7b12b13, reads Ч, А, Р, К, А from those cells, which is ЧАРКА. The wordsLetters column instead has ЧАКРА in that slot. The letters are the same but the order differs, so a traced word never equals its expected answer. I could instead rearrange the grid to spell ЧАКРА, but that means moving letters and rechecking every other path that crosses those cells. Both are real words that fit the «ЧА***» pattern, so fixing the answer string is the smaller and safer edit. The grid and paths stay as they are.

Similar mismatches exist in other parts, such as typos and a duplicated answer. A test that only checks the current level would miss them. It should walk every level in every part. For each one it should confirm the letters fill the whole grid: 25 cells for part 5 and 63 for the others. It should also confirm the sorted spelled paths equal the sorted word list. Part 5 picks its current level by status rather than by number, so the test has to set the status to 1 and then reset it to 0.